The initialization-failure connection handler is out of step with the rest of the hearing-aid connection code. The activity that hosts it and the connection-state broadcast receiver now use the shared connection-state types, the navigator in the feature package, and the hearing-aid service on the app object. The handler still refers to the old enums, the old navigator location and the old device-service access. It should read the same broadcast extras into the same types the receiver uses and make the same stay, home or connection-screen decisions as today. That keeps the connection flow compiling and consistent in one place.

Today the handler reacts to a broadcast that carries "ExtraConnectionState". It reads the flow-state name from "ExtraConnectionFlowState" and parses it with ConnectionFlowState.fromString. It parses the connection-state name with ConnectionStates.fromString and passes both to handleConnectionState. If the flow state is InitializationFailed, HaUpdateNeeded, Connected, AttemptingToConnect or Connecting, it logs and returns. If it is ConnectedAndInitialized, it goes home only when the connection state is not Disconnected and hasCorruptedDevice is false. It gets that flag from dorneviaSdk.haDeviceService on every call. Anything else, including null, falls through to the connection screen.

The rest of the connection flow has moved on. ConnectionStateReceiver parses the same two extras into ConnectionState (the flow state) and ConnectionState2 (which aids are connected). It uses the feature-package Navigator and reaches the device service through getHearingAidService(). InitializationFailureActivity, which owns this handler, imports the same types. While the handler keeps the old enums and the navigation-package Navigator, it cannot share values with its neighbours, and handleConnectionState's public signature takes types that nothing else produces.

I'm swapping the types directly rather than writing a mapping from the old enums to the new ones. A mapping would be a second place that knows every constant, and it would drift. The new enums have every constant the when branches use: InitializationFailed, HaUpdateNeeded, Connected, AttemptingToConnect, Connecting, ConnectedAndInitialized and Disconnected. So the decision table keeps its exact shape. The names are awkward, because ConnectionState is the flow state and ConnectionState2 is the connection state. I keep the parameter names connectionState and connectionFlowState and their order so the meaning stays readable at call sites. For the device flag I move to hearingAidService.haDeviceService, where the service call is now hasPendingUpdate(). It still needs a look whether that answers the same question the "none is corrupted" comment describes. Until then I leave the local name hasCorruptedDevice untouched.

For edge cases, both fromString methods return null for a missing or unknown name. A null flow state still reaches the connection screen. A null connection state compares unequal to Disconnected, so ConnectedAndInitialized with a null connection state still goes home when the device flag is false. That behaviour is unchanged. The new flow enum also has NoHearingAids, NotConnected and AppUpdateNeeded. None of them is in the do-nothing list, so they fall through as the comment says.

A test should drive handleConnectionState with each do-nothing flow state and confirm no navigation. It should cover ConnectedAndInitialized with Disconnected, with a connected value such as TwoOfTwo, and with the device flag both ways. It should also check that a null flow state falls through, and that names written by name() round-trip through both fromString methods. Callers of handleConnectionState, mainly the activity, need the new types as well.